Views across the app get typefaces, dimensions and show/hide helpers through many differently named ViewUtils calls and packages. This bottom-sheet alert is one of them. It should use the single shared helper set that takes a FontStyle, so every view resolves fonts the same way.

Today BottomSheetAlert takes hide and show from the util package. It sets the title typeface with ViewUtils.typefaceFor, passing the DEFAULT entry of FontStyle.FontVariant. Other views do the same job through typefaceFor, loadTypeface, typeface, typefaceOf and font, so there is no single way to resolve a typeface. The consolidated ViewUtils object offers one getTypeface(view, style: FontStyle), which delegates to the view's own typeface extension. It also offers getDimension and getDimensionPixelSize.

I'll switch the title to ViewUtils.getTypeface(view, FontStyle.FontVariant). That means passing the style itself, which is probably now a FontStyle value, rather than reaching into a DEFAULT member. I'd rather move to the shared helper than add another per-variant overload. I'll also take hide and show from app.util3, where the other shared view extensions live. The bind import stays in util for now, though that package still needs a look. The other text views and sheets move to the same helpers. A test should check that the title gets the FontVariant typeface and that the second line is still shown only when present and hidden otherwise.